When a schema interfaces entities from another schema, every subtype constraint in the other schema is still converted, even one on an entity the viewpoint schema never uses. With shop and units loaded, only the constraint on an interfaced entity (item) should count. The one on tin should be ignored so that the complex entity datatype report lists only what the viewpoint schema actually uses.

Right now, when the loader walks the descendants of an interfaced schema, it handles node type 340 (a subtype constraint declaration) by calling convertSubtypeConstraintDecl unconditionally. The comment says these are never added to the schema there, but the conversion itself still runs. So a constraint on tin in units gets worked into the result even though shop only interfaces item. Entity and type declarations next to it are already filtered through declarations.contains, and subtype constraints are the odd one out.

I'll apply the same filter. From the constraint node I take child 341, then child 206, then child 344, and call getResolution to get the constrained entity. I convert only if declarations contains that entity. The node numbers are opaque, so the path needs a careful check against the grammar. If any child can be missing, the chain throws, so I need to confirm that every constraint has that shape. The comment needs rewording to match. A test with shop2 and units2 should pin this down. With shop as viewpoint, the report shows item's combinations with UNITS.MEASURED and nothing about tin. With units as viewpoint, the tin combinations show up.